The ranking and rewards list tests each spell out the same "scroll a bit and check" loop inline: three near-identical blocks that scroll a ListView by a third of its height, down or up, until a condition holds within 10 seconds. The explanation of why this works, that rows going off one end come back reused at the other as with a finger, sits as a comment on only one of them. I'd like the finger-like scrolling written once, documented once, and each test left saying only which way to scroll and what to wait for, with the same behaviour as now.

Today three places in the test class call device.waitFor with a lambda that does list.scrollListBy(list.getHeight() / 3), or its negation, and then returns a condition, with a 10000 ms timeout. In the ranking test one block scrolls down until getCount() == 27 and getLastVisiblePosition() == 26, and another scrolls up until getFirstVisiblePosition() == 0. In the rewards test a block scrolls down until getLastVisiblePosition() == 11, and only that one carries the comment about rows going off the top coming back at the bottom. The logic is copied rather than shared, and the reason behind it is recorded in just one of the copies.

I plan a private helper, scrollUntil, taking the ListView, a direction of 1 for down or -1 for up, and a java.util.function.BooleanSupplier for the stop condition. It wraps device.waitFor with the same 10000 timeout, scrolls direction * list.getHeight() / 3 each step, then returns done.getAsBoolean(). Its Javadoc carries the finger explanation for every caller. I considered passing a signed pixel amount instead of a direction. That would let each caller keep its own height / 3 arithmetic, so the duplication would stay. An int direction keeps the call sites short. BooleanSupplier needs an import, and I should check that the project's minimum API or desugaring allows java.util.function in tests. A custom functional interface would also work, but the standard type is clearer.

There is one arithmetic point to check. The upward scroll used to be -list.getHeight() / 3, and now it is (-1 * height) / 3. Both evaluate left to right as negation then integer division, so the step sizes come out identical, including the truncation toward zero. The conditions are still evaluated after each scroll, just as before, so nothing changes about how a test that settles on its first step behaves. Lambdas that capture list still need it to be effectively final. It already is.

No production code changes, and nothing outside this test class needs editing. The tests themselves are the check. The ranking test should still find "Bot XI" as the last visible row and "Test FC" as the first after scrolling back, with neither row clickable. The rewards test should still show claimed or notclaimed visibility matching an objective number below 6. If all of these pass unchanged, the refactor has kept the original behaviour.